Saving a chord and loading it again reverses the order of its strings. Whatever is in the first string comes back as the last string, along with its finger. The saved order needs to match what readChord expects, so that a stored chord reads back unchanged.

Right now the insert binds chord.strings[0] to parameter 3, the first position placeholder, and then moves forward through the positions. Each finger is bound columnCount parameters after its position. readChord, though, treats the last position column, C1Sn, as strings[0], so every stored chord reads back in reverse order. I could change readChord to match, but chords already in the table were probably written in the order it expects. That is why I am fixing the writer. The loop now starts at 2 + columnCount, the last position parameter, and the index goes down on each string. The finger offset of columnCount stays the same, so the finger placeholders get reversed in the same way.

This still relies on chord.strings holding exactly columnCount entries. If it held fewer, the low-numbered placeholders would be left unbound instead of the high ones. A test should save a chord whose strings and fingers are all different, read it with readChord, and check that every position and finger comes back in its original index. The other writers that bind these columns still need a look for the same ordering bug.